This stock subscription detail fragment no longer compiles against the rest of the app. The project is moving to AndroidX, and the shared chart controller, request-context factory, five-level detail layout, trade popup and fragment data callback now go by new names. The fragment also still calls helpers with unclear single-letter names for logging exceptions and for the RxJava share pipeline. The fragment should build against the updated APIs and read clearly. Intraday, 5-day and daily-K tab switching, five-level updates, watermarking, sharing and PDF download must behave exactly as before.

The fragment imports the old support-library packages for NonNull, Nullable, ConstraintLayout, FragmentActivity, FragmentTransaction and ContextCompat. It drives the chart through a KlViewController field named imageController and builds requests with RequestContextFactory. It overrides onDataResult for network replies. Its catch blocks pass exceptions to com.google.a.a.a.a.a.a_2.a, a helper whose name says nothing about what it does. shareNewStock is written against io.reactivex.j, io.reactivex.l and io.reactivex.d.f with single-letter methods, which are equally unclear. The other fragments being updated alongside, such as StockDetailIPOFragment and StockDetailBottomOfUserFragment, are switching to androidx imports, ActivityRequestFactory and an updateViewData callback. So this file is probably the one that still fails to compile.

The cause is renames in the shared code, not a fault in this fragment's logic. I want a mechanical port. The imports become androidx.annotation, androidx.constraintlayout.widget, androidx.fragment.app and androidx.core.content. The field type becomes DetailChartPresenter, and each call maps one to one: bindViews to init, getChartType to getCurrentTabId, setData to setImageEntity, clearChart to clearDrawState, setChartType to setCurrentSelectedTab, setTimeType to rebuildOnScreenChange, updateMarketSwitch to setMarkedButtonVisible, toggleMarket to clickFullScreen, onScroll to cancelIndexLine, loadImage to loadMoreKLine, hideMarketQuote to resetMeasure, setLevelState to updateLevel2State and needsDetailRequest to shouldShowFiveDetailList. The static switchTab becomes DetailChartPresenter.setSelectedPeriod. On the five-level layout, setMarketTimeType becomes setMarketAndType, setFiveData becomes updateDetailList and setLevelEnabled becomes setTradeFlags. TradeOrderPopup's setTradeListener becomes setTradeOrderListener, and the host activity's onQuoteData becomes onEntityData.

I could add thin adapter methods with the old names on the new presenter instead of touching every call site. But the sibling fragments already call the new names directly, and keeping two vocabularies would only confuse later readers. For the factory, createTimeRequest maps to createMarketRequest, createKlineRequest to createHistoryRequest, and createStockRequest keeps its name. The callback override is renamed to updateViewData, which probably matches the base fragment's new abstract method. That should get a check so the @Override still binds.

For exceptions I switch to ThrowableExtension.printStackTrace, which the sibling files already import. The share pipeline becomes readable RxJava 2. Single.create with a SingleOnSubscribe calls onSuccess with captureShareBitmap(). The result is observed on AndroidSchedulers.mainThread() and subscribed with a Consumer. The result is kept with disposables.add. The existing null-bitmap guard and the try/catch around openShareImg stay.

The edge cases are in the tab logic. Tab id 0 must still mean intraday and 1 still K-line, because updateFiveDetail, the watermark block and the five-level parsing all gate on the value being 0. The K-line reply path gates on 1 and clears the chart when the detail list is empty. The rt5DayBtn and klBtn branches must still replace initRequest before requesting, then rebuild with its time type and return early, skipping the shared block. The glide import in this file is outside this port, so I leave it alone.

A test should confirm the fragment compiles and overrides the base callback. Switching to intraday should call setCurrentSelectedTab(0) and request buy/sell details only when shouldShowFiveDetailList allows. Switching to 5-day or daily-K should route K-line replies to setImageEntity, or to clearDrawState when the list is empty. The market switch button should call clickFullScreen. Sharing should deliver the captured bitmap on the main thread and register the disposable.